Reading an image map fails on some tree spots. A tree announced with size zero still tries to read sub spots. A file that ends in the middle of a tree crashes. A "</DL>" at the start of a line is missed, and painting fails when there is no top spot. Any well-formed or truncated map should read and paint without failing.

Today the TreeSpot read loop starts with readmore set to true, so it enters the loop even when treeSizeValue is zero. It then consumes lines that belong to whatever follows the tree. After each sub spot, currentline comes from in.readLine() and is checked with indexOf("</DL>") > 0. That throws a NullPointerException at end of file, and it misses a "</DL>" at position 0. The paint method also calls top.paint without checking, so a tree without a top spot throws.

I will start readmore at treeSizeValue > 0, so an empty tree hands back the top spot's line unchanged. I will return early when currentline is null or contains "</DL>" anywhere, including index 0. I will guard top.paint against null. Related readers elsewhere tighten their key matching. Tests should cover an empty tree, a file truncated inside a tree, a "</DL>" at the start of a line, and painting with no top spot.